AppUi and the preferences dialog still use bare integers where Swing defines named constants. Font styles are written as 0, and dialog results are compared with 0 or 1. This makes the intent hard to read and easy to get wrong. The code should use the named Swing constants, with behaviour unchanged.

Right now AppUi builds its fonts as new Font(name, 0, size), both in the try/catch fallback and in the font-family search loop. The confirm helper returns n == 0 after showing the option dialog. Both work, because Font.PLAIN is 0 and JOptionPane.YES_OPTION is 0. A reader still has to know those values to see that the font is plain and that the method means "user said yes". I'm replacing each literal with the matching constant rather than adding local aliases or helper methods. The Swing constants already say exactly what is meant, and nothing needs wrapping.

The same pattern appears in PreferencesDialog's reset switch, which uses case 0 and case 1 for the YES_NO_CANCEL result. Those become JOptionPane.YES_OPTION and NO_OPTION, which are compile-time constants and so legal as case labels. Cancel and closed results keep falling through as before. The values are identical, so behaviour should not change. A test only needs to confirm that the confirm helper is true for YES and false for NO or closed, and that the fonts come out plain.